When the phone is turned while the navigation drawer is open, the recreated screen comes back with the drawer closed. An open drawer should stay open across a rotation, as material3's saved drawer state keeps it. The test for job 11 should cover this.

Today rememberDrawerState only remembers its DrawerState in the composition slot. A recreate throws that composition away, so the next call finds no slot and builds a fresh DrawerState(false), and the drawer comes back closed. The fix belongs in DrawerStates. I want the state kept in the saved-instance mechanism, the way material3 keeps it with its Saver. A Saver that reduces the state to a Boolean (is it open) and restores it with new DrawerState(open) is enough. Remembering it through StateFactory.rememberSerializable with that saver, and with false as the initial value, keeps the old closed default for a fresh start.

In the test, after openDrawer I recreate through the controller and take the new activity. Then I wait for the drawer's header text "همه بخش‌های پنل آلفا" and assert that it is on screen. The rest of the test stays the same. Back must still close the drawer rather than the app, and it now does so on the recreated activity, which pins both behaviours down.